When no preinstalled maps path is set, the settings getter returns "/" instead of reporting the path as unset. Initialisation then treats the filesystem root as the preinstalled maps folder rather than falling back to a sensible default. An unset path should read as empty, and initialising the SDK should give it a default folder named PreinstalledMaps under the map resources path. An empty maps path should still be refused.

In SKMapsInitSettings, preinstalledMapsPath starts as an empty string, and getPreinstalledMapsPath passes it through appendTrailingSlash. That helper adds a slash whenever the text does not end with one, so "" becomes "/". An unset path therefore looks like a real absolute path, and nothing downstream can tell "not set" apart from "root". Giving the field a null default would also work, but the getter's contract is that null gives null, and callers probably expect a string. The narrower fix is to let appendTrailingSlash leave an empty string empty, and to update the comments that promise "/". Initialisation then probably needs to notice the empty value and fill in the resources path plus "PreinstalledMaps". That code still needs a look to confirm where the default is applied.

The empty-string case in the helper also touches any other path getter that relies on it. So I want a guard that an empty maps path still makes initializeSKMaps throw SKMapsPathsNotInitializedException instead of slipping through as "/". The initialisation test should pin down both halves. First, an empty maps path is rejected. Second, after a normal initialisation, the preinstalled maps path equals new File(resources, "PreinstalledMaps"). Comparing File objects keeps the trailing slash out of the check.